In the profile info fragment, the local list that collects a user's lit medals is named `list1`, which says nothing about its contents. Rename it to something descriptive so the medal section is easier to read, with no change in behavior.

In the UserSelfModule branch, the code builds one list by appending the level medals, the user medals and the task medals, in that order. It then uses the list three times: to hide or show `mLineMedal` depending on whether it is empty, to fill `mTvMedalsNum` through the `medals_format` string with its size, and to give it to `mAdapterMedal.setNewData`. The variable is called `list1`, a placeholder name that suggests a `list2` and makes a reader trace back to see what it holds. I am renaming it to `medals` to match what it holds and the nearby `mLineMedal`, `mTvMedalsNum` and `mAdapterMedal`.

This is only a local rename inside one block, so nothing outside the method changes. The concatenation order, the empty check that picks GONE or VISIBLE, the count string and the adapter call all stay the same. I see no name clash in this scope, but the compiler will confirm it. No new test is needed. Existing checks that the medal row hides for a user with no medals and shows the right count still apply.